The keyboard service compares input types and SDK levels against bare numbers: 160 for Gmail-style web edit fields in two places, and 26 for the Oreo vibration check. A reader cannot tell what these numbers mean without a comment or looking them up, and they can drift from the platform values. The comparisons should use the named Android constants, with identical behaviour.

Today `gmail` is initialised to 160, and in the start-input path `variation == gmail` sets `isgmail`. A comment there explains that 160 is the value of InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Separately, the caps-lock logic turns `mCapsLock` off when `attr.inputType == 160`. In `vibrateOnChars`, `Build.VERSION.SDK_INT >= 26` picks VibrationEffect.createOneShot over the old `vibrate(70)`. None of these is wrong. They are just opaque, and the comment exists partly to make up for the magic number. I'll replace 160 with InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT in both places and 26 with Build.VERSION_CODES.O. Then I'll trim the comment so it states what `gmail` holds without repeating the raw value.

I'm keeping the `gmail` field rather than inlining the constant at its use, because other code probably reads it. A quick search should confirm that. I'm not changing the caps-lock check to compare the masked variation. `attr.inputType` is compared whole, and masking it would change which fields qualify. Keeping exact equality with the same constant preserves behaviour. InputType and Build are probably already imported; that needs a check. The values are identical at compile time, so the behaviour can't change. A test should only pin down two things: a field whose inputType is exactly the web-edit-text value still sets `isgmail` and clears caps lock, and the vibration branch still switches at API 26.